Test files each carry their own copy of the logic for tapping a ClickableText at a character position, or for finding a compose root. The subscribe screen test has a private tapLegal that hit-tests the layout and dispatches touch events itself. This tapping belongs in the shared compose test support, so tests stop duplicating it and drifting apart.

Right now tapWord in ComposeTestSupport takes only an activity and a word. It looks up the node, pulls the TextLayoutResult through GetTextLayoutResult, finds the word's index in the layout text, scans pixel centres until getOffsetForPosition lands inside the word, and then calls tap. SubscribeScreenTest's tapLegal repeats that same scan for an arbitrary start-to-end range. It then sends its own ACTION_DOWN/ACTION_UP to a ViewRootForTest that it finds by walking the view tree. I want to split the scan-and-tap part out into a public function that takes a node plus a character range, so tapLegal can become a one-line delegation and drop its MotionEvent and composeView code.

tapWord then becomes a thin wrapper. For the word's start index I plan to use texts(node), the first entry that contains the word, not the layout's text. That should match what node() searched on, though I should check that it agrees with the layout text for these nodes. The range stays half-open, start until end. ScreenLayerTest's rootIn helper can also go, replaced by hasText, if that helper really sees dialog windows. A test should check that tapping the legal ranges still opens the right link.